In RequestParams, the block that copies user properties into the request params works with a raw Map and an unchecked cast of its key set. This produces compiler warnings and hides the real types. The copy should be type-safe and the behaviour should stay the same.

Right now `UserProperties.getProperties()` is stored in a raw `Map`. To loop over the keys, the code casts `userProperties.keySet()` to `Set<String>`. That cast is unchecked, and it is the only reason the `java.util.Set` import exists. The loop puts each key and value into `params`. A null map is logged as a warning, and a non-null map has its `toString()` logged. I want the local declared as `Map<String, Object>` so the loop can iterate `keySet()` directly, with no cast. Then the `Set` import is no longer needed and should go. It would be cleaner still to fix the return type of `getProperties()` itself, but I haven't checked its signature yet. If it returns a raw Map, this assignment is still unchecked at the declaration, so that method is worth a look.

The null check, the log messages, and the put-per-key behaviour all stay the same. One edge case: if a key were ever not a String, the old loop would fail at the point it is used, and the new one would too, so nothing changes there. A test should confirm that every property entry ends up in `params`, and that a null properties map leaves `params` untouched apart from the logging.